Per-extension file size limits are ignored today. A user can set a minimum or maximum size in KB for a file type such as images or archives, but every file passes the check whatever its size. Files of that type should be kept or skipped according to their own limits, and the project-wide size limits should then not apply to them.

Right now checkFileExtSize always returns true and never touches cBool, so the per-extension limits set in the project are dead settings. The doc comment I'm writing states the contract the caller probably relies on. The method checks the minimum when bCheckMin is set and the maximum otherwise. cBool is true when the matched entry has either limit enabled, which tells the caller to skip the project-wide limits. I take the short file name from the URL with WCUrl.findShortFileName and use the text after the last dot as the extension, or an empty string when there is no dot. Then I search the html, image, audio, video, java, document, archive and other lists in turn with findFileExtension and stop at the first match. A single loop over List.of those vectors keeps this compact, so I need the java.util.List import.

There are some edge cases. If no entry matches, cBool is false and I return true, so the project limits decide. If an entry matches but only the other bound is enabled, that check passes, while cBool still reports that the entry has its own limits. The limits are in KB, so I multiply by KB. A test should cover a file under the minimum, a file over the maximum, the exact boundary values (both comparisons are inclusive), an unknown extension, and a URL without an extension, checking cBool each time.